The microphone test screen only reports whether the record-audio permission is granted. That says nothing about whether the microphone actually captures sound. The screen should ask for the permission when it is missing and let the user record a clip, watch the level and peak, stop, and play it back. It should also show status and errors, so the microphone can really be checked.

Right now, case 3 of TestScreen prints a "Microphone" title. Under it, it prints a granted or not-granted line from checkSelfPermission on RECORD_AUDIO. Nothing records, and nothing requests the permission. I am moving the whole route into its own screen that TestScreen calls through MicrophoneTestScreen.show(activity, inner). Adding more cases to the switch would bloat it. The new screen needs a view-model-style AudioRecorder with collected state, and that belongs in its own class rather than inline in the switch. The class comment should say what route 3 now does.

The new screen asks for the permission once, when it first composes, if it is missing. Record is enabled only with permission and while nothing is playing. Play needs an existing recording and neither recording nor playback running. The error line and buffer line appear only when they have content. A Robolectric test should feed a half-scale square wave. It should check that the level is the RMS in dB mapped over -96 (about 94%), that "Recording stopped" appears after Stop, and that the play button is then enabled.